The RPCTechnicalCheck_Stub client, and the literal serializers that go with it, are full of compiler and IDE warnings: unused imports, casts to types the values already have, locals that are assigned and never read, and a fault-handling branch that computes a value and then throws it away. This noise hides real warnings and makes the querySOA call path harder to read and review. The code should compile cleanly without these warnings. The querySOA request and response, the result array, and fault and RemoteException propagation must all behave exactly as they do now.

Right now querySOA in the stub starts a StreamingSenderState and casts _state.getRequest() to InternalSOAPMessage. It then sets the opcode, builds the QuerySOA parameter, and wraps it in a SOAPBlockInfo that is declared on one line and assigned a few lines later. It sends the request and casts _state.getResponse() the same way. It sets retVal to null and then assigns it on the next line, unwraps a SOAPDeserializationState if one is present, and copies getResult() into a local just to return it. The same cast on getRequest or getResponse appears in _readFirstBodyElement, in the response-reading method, and in _readBodyFaultElement. The accessors are probably already typed as InternalSOAPMessage, which would make every one of these casts redundant. I'll check their signatures, because dropping the casts only compiles if that holds.

The part that takes the most thought is the RemoteException handler. When ex.detail is a HeaderFaultException, it casts getObject() to SOAPHeaderBlockInfo, reads getValue() into obj, and never uses obj. It then falls through to throw ex. The branch has no visible effect in the normal case. The differences are if getObject() ever returned null or something other than a SOAPHeaderBlockInfo. Then the cast would throw a ClassCastException, or getValue() a NullPointerException, that replaces the RemoteException. Removing the branch means the original RemoteException always propagates, which is what the handler evidently intends. getValue() looks like a plain getter, so I don't expect to lose any side effect. Once this block is gone, the imports of SOAPHeaderBlockInfo and HeaderFaultException are unused and can go too.

I could write the header-fault detail somewhere useful instead of deleting it. But nothing reads it today, and the task is to keep behaviour unchanged. So I'll delete it rather than invent new handling. I'll merge the split declarations of _bodyBlock and retVal into their assignments and return _myReturnValue.getResult() directly. Other stubs in this style probably follow the same generated pattern, but I'll limit the cleanup to this client's files.

The serializers have the same kind of noise, and I'll clean them in the same pass. Several doSerializeAttributes methods cast obj to a local and do nothing with it. Deserializers return (Object) instance. RPCTechnicalCheckException_LiteralSerializer declares referent and referent_1 and never uses them. StringArray_LiteralSerializer sets member to null just before assigning it. The fault serializer keeps an isComplete flag that is always true and an entries array that is never used, and ends with isComplete ? detail : state. Since the flag never changes, returning detail directly is equivalent. The cast on getInnermostSerializer() there should be redundant too, but that depends on its declared return type, which I'll confirm.

There are a few edge cases to keep. The response value can be either the object itself or a SOAPDeserializationState, and the unwrapping ternary must stay. The comment says the result is empty rather than null when the reply has no result elements. That comes from QuerySOAResponse and its serializer, and I'm not touching it. RPCTechnicalCheckException must still be rethrown as-is, ahead of the general RemoteException catch, and JAXRPCException must still be wrapped in a RemoteException carrying its message.

For tests, I want behaviour pinned down rather than structure. A querySOA round trip should return the SOA array, and an empty array when the reply has no result elements. A fault detail holding an RPCTechnicalCheckException should surface as that exception. A RemoteException whose detail is a HeaderFaultException should reach the caller as the same instance. A JAXRPCException during send should come out as a RemoteException with the same message. A clean compile with no new warnings confirms the rest.